On project cards, a stale priority flag can show up on an item that has no priority at all. This happens because the flag's visibility is left untouched when the item lacks a priority object. Cards without a priority should always hide the flag, so recycled cards do not show wrong information.

In the card binding code, the priority flag is handled only when `calendarView.getPriorityObject()` is non-null. A value of 0 sets `holder.priorityFlag` to GONE. Any other value makes it VISIBLE and tints it with the priority colour using a MULTIPLY colour filter. When there is no priority object, nothing touches the flag, and the comment says so outright. Since the holder is probably reused across items, a card bound earlier to a prioritised item keeps its visible, tinted flag when it is rebound to an item without priority.

The fix is an else branch that sets the flag to GONE, so every path assigns visibility explicitly. I also need to update the comment to say the missing-priority case now hides the flag. I am leaving the colour filter alone when hiding, because any later visible bind sets it again. A test should bind a holder to a prioritised item, then rebind it to one with no priority object, and check that the flag is GONE. It should also confirm that priority 0 still hides the flag.